Several Robolectric test classes each carry their own copy of the same navigation code. Each copy logs the DSR in, waits for the daily download, opens the retailer list, taps a named retailer, and then opens one of its tabs. The copies have drifted apart only in name (collectionTab, ordersTab, openRetailer, tab). Some files also keep private view helpers that duplicate each other. This copied code is hard to keep consistent and adds import clutter. I want that navigation to live in one shared place in the test base, so that each test states in one line which retailer and tab it exercises.

Today RetailerCollectionTest has a private collectionTab(name). It logs in as dsr1/dsr123 and waits until StorageManager.getDate on the dashboard is non-empty. It then clicks llRetailer, opens the next activity, clicks tvAllRetailers, and walks the retails_location_listview adapter. It taps the first row whose texts contain the name and hands off to a private tab(tabs, tag). That helper reads the spec out of ShadowTabHost, because Robolectric's TabHost keeps only the specs. It resolves the content intent's component class and opens it. If no row matches, it throws an AssertionError naming the retailer. RetailerTabsTest and OrderDetailsTest carry near-identical copies of this code. OrderDetailsTest also has its own text and row helpers. Those look generic enough to belong in the base too.

The need is pure consolidation. I could keep per-class helpers and just rename them. Because the sequence is the same everywhere, I'm instead splitting it into three composable pieces in AppTestBase. The first, dsrDashboard(), does the login plus the wait for the download. The second, openRetailer(dashboard, name), does the list walk and returns the RetailerTabActivity. The third, openTab(tabs, tag), does the ShadowTabHost lookup. Taking the dashboard as a parameter keeps the retailer step reusable if a test ever needs a different login or an already-open dashboard. Having openRetailer return the tab activity lets RetailerTabsTest keep asserting on tv_tittle_bar before opening tabs. The RecyclerView row helper moves into the base as shownRow. It has to keep the scrollToPosition and short idle on the main looper, so the view holder exists before findViewHolderForAdapterPosition is called. Otherwise callers get a null.

The edge cases carry over unchanged in spirit. A missing retailer must still fail with a clear assertion message rather than an NPE. A tag absent from the TabHost, or an unresolvable class, should surface as an AssertionError, as the ClassNotFoundException wrapping does now. Clicking the row must still go through performItemClick on the adapter's view at that index, so the app's listener sees the same position.

Beyond this file, I need to delete the duplicated helpers in RetailerTabsTest, OrderDetailsTest and InvoiceCollectionTest. I need to prune the now-unused imports (TextUtils, ListView, TabHost, Shadow, ShadowTabHost, StorageManager and similar). Each call site needs its one-line replacement. InvoiceCollectionTest also drops a local today() in favour of a shared TODAY value. I should check that it formats the date the same way getInvoiceForDayclose expects. No new test is needed, because the existing tests are the check. They should still pass unchanged in their assertions: the 7,550.00 outstanding total, the order ids per status, and the report figures. That shows the shared navigation lands on the same screens the private copies did.